The generated Dagger factories, including the family search network repository factory, import Factory from lb and a null-check helper from ea.ContextRunner. These packages have unclear names and don't match Dagger's real runtime types. The factories should depend on the standard Dagger internals, so the code reads clearly and links against the actual library.

Right now SearchModule_ProvideSearchNetworkRepositoryFamilyFactory implements a Factory imported from lb. Its static provideSearchNetworkRepositoryFamily passes the NetworkManager and PhotosCredentialRepository to the module. It then null-checks the result through ContextRunner.checkNotNull from ea before returning it. The names ea and lb are unclear. The same pattern repeats in the documentwallet ProvideModule factories, the files MapperModule factories and the photos SearchModule factories. Each one calls the helper only to reject a null provision result. That is exactly what dagger.internal.Preconditions.checkNotNull does, and dagger.internal.Factory is the real interface these classes mean to implement.

I'll swap both imports to the Dagger types in every factory and leave the provision logic and return value alone. Keeping a local shim would only carry the unclear names forward, so I won't do that. Other factories elsewhere in the project probably need the same swap. Afterwards, anything still importing ea or lb needs a look. A test should confirm that each factory still returns the module's instance and throws when the module returns null.